In the resource category list, the bookmark icon is drawn with the wrong tint when a resource is not bookmarked. This happens both when the row is first shown and right after the user taps to remove a bookmark. The deselected bookmark should be tinted with the app's intended deselected-bookmark colour, so the two states look distinct and consistent with the design.

In ResourceCategoryListAdapter, the non-bookmarked branch sets the bookmark_deselect drawable and then calls setColorFilter(R.color.bkmrk_dselect). setColorFilter takes an ARGB colour int, but R.color.bkmrk_dselect is a resource identifier. The tint ends up as whatever colour that ID's bits happen to encode, not bkmrk_dselect. The same mistake appears in two places: where the row is populated through holder.id_imgview1, and in the click handler that toggles the bookmark off through mholder.id_imgview1 just before the zoom-out animation. Both need fixing, or the icon will look right on bind and wrong after a toggle, or the other way round.

The fix is to resolve the resource to a colour first, using mActivity.getResources().getColor(R.color.bkmrk_dselect). That matches how the surrounding code already fetches strings through mActivity.getResources(). ContextCompat.getColor would avoid the deprecation on newer API levels, but whether the project has the support library is something to check, so I'll stay with the pattern the file already uses. A test should confirm that the deselected icon's colour filter carries the resolved bkmrk_dselect value, both after binding and after toggling a bookmark off.